Two comments in the settings screen still say handleActivityResult is what calls the totem sound update and what stores the ringtone picker result. That name is stale: the work is now done by ActivityResultHandler. The comments should name it so readers can trace the flow.

In SettingsFragment, the totem sound update method guards against running while the fragment isn't attached. It checks isAdded and returns early, because getString and similar calls would throw. The comment there says handleActivityResult can call it while detached. Further down, the picker is started with activity!!.startActivityForResult under request code 1001. The comment on that call says the result must go through handleActivityResult to be stored. Both comments name a routine that no longer handles this. ActivityResultHandler is the piece that receives the result, so both should point to it. Someone following the comments would otherwise look for the wrong thing.

This is only a wording fix. The isAdded guard, the null check on totemSoundButton and the chooser intent all stay as they are. I'd still check that ActivityResultHandler really handles code 1001 and can call into the fragment after it detaches, so the comments are accurate. There is no behaviour change for a test to pin down.